The lesson list adapter copies the row position into an extra final local, with a comment, only so the "前往" button's click listener can read it. This adds clutter to the row-binding code. The listener should use the row position directly, and clicks must still report the correct lesson.

Right now getView copies position into final int currentPosition. It explains this with a comment saying the click listener needs it. Only the lessonState == 1 branch uses that copy, inside the anonymous click listener, which calls onLessonListener.onDoLesson(currentPosition) when the listener is non-null. With Java 8 or later, an anonymous class can capture a variable that is effectively final, so the copy is unnecessary as long as position is never reassigned in getView. I still need to confirm both points: that nothing reassigns position, and that the project's source level allows the capture. Otherwise the fix would be to mark the parameter final rather than keep a second name for the same value.

Behaviour should stay identical. A new listener is attached on each getView call for a state-1 row, so recycled rows still capture their current position. The null check on onLessonListener is unchanged. A test should check that tapping the button on a state-1 row at position N calls onDoLesson(N), including after scrolling recycles views, and that a tap with no listener set does nothing.